When the VIP ticket info parser gets a non-integer value for "vipid" or "sex" (for example "12.0" or an empty string), the NumberFormatException escapes the parse method and can crash the caller. Such malformed data should give an ordinary false parse result instead, the same as a JSON read error.

The parse loop in ViewStoreTicketVipInfo reads each key and assigns fields. For "vipid" and "sex" it calls Integer.parseInt on objItem.toString(). The surrounding try only catches JSONException, which is what get() throws. NumberFormatException from parseInt is unchecked and escapes, so one bad vipid or sex value throws out of the method instead of returning false. The comments next to those fields even say the catch does not handle it.

I'd rather widen the existing catch to JSONException | NumberFormatException than wrap each parseInt in its own try. That keeps one failure path with the same meaning: bResult becomes false, and fields assigned before the failure keep their new values, just as with a JSON error. Parsing more loosely, such as accepting "12.0" through a double, would quietly change what counts as valid input, so I'm not doing that. The two field comments need rewording to match the new behaviour. Tests should check that "12.0" and "" for vipid or sex return false without throwing, and that a valid integer still parses.